When the colours screen is already open on a later tab, choosing the colours entry in the navigation drawer leaves the pager where it is. Choosing that entry should take the user back to the first colours page. That way the drawer gives a predictable entry point every time it is used.

Today ColoursFragment reads its launch page only once, from the "launch_page" argument in its view setup, through MultiTaskRunnable. If the fragment is already showing, a later drawer selection has no way of reaching it, so the ViewPager keeps whatever tab the user last picked. I would rather not recreate or replace the fragment for each drawer tap. That would throw away state and is heavier than needed. Instead I'll subscribe in the view setup to the colourNavigationSubject on StoreEventBus and run each emission through the same MultiTaskRunnable path the arguments use. Both routes then share one piece of page-selection logic. The subscription holds the fragment, so I'll dispose it in onDestroyView to avoid leaking the old view. Whatever handles the drawer item probably needs to emit onto that subject when the fragment already exists, and that still needs a look.

The test opens the colours tab and selects tab index 3. It then taps navigation_item_colourselect and asserts that the view_pager's currentItem is 0.